The shared helpers used by the follow buttons and discovery screens have names that hide what they do. The login gate, the builder for tracking-event paths and the request callback's failure method all read as something else. The worst is the failure method, which is called as if it reports progress. People reading the topic FollowButton have to trust a comment to learn that it handles failed requests. The helpers are being renamed across the app, and this class needs to use the new names. The follow and unfollow behaviour and the logged event paths must stay exactly the same.

The topic FollowButton gates a follow attempt with LoginGuard.guardActivity(activity). When that returns true it leaves without making a request. It builds tracking paths with TextBuilder.of(...).append(...).build(). Its request callback overrides onProgress(int progress, int max), and a comment notes that this method is really the failure path: it sets status to "failed" and restores the state from the flag, which it leaves unchanged. The shared types are being renamed to say what they do. LoginGuard becomes LoginChecker, TextBuilder becomes PathBuilder with createFrom as its entry point, and the Callback failure method becomes onError. This class has to follow, or it stops compiling once the old names are gone.

I'm keeping this to a mechanical rename rather than reworking the tracking or the login flow. The other follow button, the discovery fragment and the collection header are moving to the same names, so one consistent switch is what matters here. The override keeps its (int, int) signature so it still matches the interface. Because it carries @Override, any mismatch with the renamed Callback shows up at compile time instead of becoming a method that is silently never called. The imports change along with it: LoginChecker and PathBuilder replace the old ones.

The branches must not change. On success, a followed topic logs "/Following/Topic/0" and an unfollowed one logs "/Follow/Topic/0". On failure the mapping is reversed, because the flag was never flipped. A test should pin down several things. A guarded activity sends no request. On success, each follow state produces the right path, with Portal and Status in the map. When the error callback fires, status is "failed" and the state and logged path come from the unchanged flag.